The shared network observer that every API call reports through is hard to read and maintain. It implements interfaces with unclear one- or two-letter names. Its callbacks are all called `a` or `g`. It pulls the HTTP status and error body out of fields like `.b` and `.c`. Nobody can tell which method handles errors, completion, items or subscription without tracing through the code. We want it written against the ordinary RxJava 2, Retrofit and OkHttp types, under their normal method names. Failure messages and codes, success delivery and the double-subscription guard must behave exactly as they do now.

Today `BaseObserver` implements `g_2` and `f.b.k.b` and keeps its upstream in an `AtomicReference<f.b.k.b>`. Judging by the comments, `a(Throwable)` receives the terminal error, `a()` handles completion, `a(Object)` forwards each item to `onSuccess`, `a(f.b.k.b)` attaches the upstream, and `g()` disposes it. The error path checks for type `n`. It reads the response body as `httpException.c.c` and the status as `httpException.b`, then hands both to `Utility.getErrorMessage` and `onFailure`. None of this can be checked against library documentation, and a reader has to guess that `n` is an HTTP exception and `i0` a response body.

The interfaces these names stand for are plainly RxJava 2's `Observer` and `Disposable`, so I'll implement those directly. The callbacks become `onError`, `onComplete`, `onNext` and `onSubscribe`, and `g()` becomes `dispose()`. The HTTP branch becomes `HttpException.response().errorBody()` and `code()`, typed as OkHttp's `ResponseBody`. In `onSubscribe`, the null check goes through `ObjectHelper.requireNonNull` with the same "next is null" message. Clearing the slot uses `DisposableHelper.dispose` and the `DISPOSED` sentinel. A rejected second subscription is reported as a `ProtocolViolationException` through `RxJavaPlugins.onError`, with the message text unchanged. Implementing `Disposable` properly also means supplying `isDisposed`, which I'll define as the upstream slot holding `DisposableHelper.DISPOSED`.

I'll keep the hand-rolled compare-and-set logic rather than extending one of RxJava's ready-made disposable observer base classes. Subclasses only depend on `onSuccess` and `onFailure`, and keeping `onSubscribe` and `dispose` final preserves the current contract. Switching the base class would also change the class hierarchy for every subclass for no gain in readability.

Edge cases stay as they are. If `response()` is null, `Objects.requireNonNull` still throws, just as before. A second `onSubscribe` disposes the incoming disposable and only reports the violation when the current upstream isn't already `DISPOSED`, so an observer that was disposed before a late subscription stays quiet. The socket-timeout branch and the other branches further down keep their messages. The client setup that builds Retrofit has to move to the same real types at the same time, as `OkHttpClient.Builder` with `RxJava2CallAdapterFactory` and `GsonConverterFactory`, or these observers won't receive `HttpException` at all. Subclasses and other callers that still call `a(...)` or `g()` on observers probably need a look as well.

A test should check that an `HttpException` built from an error response with a body reaches `onFailure` with the parsed message and the exact status code. It should check that a `SocketTimeoutException` yields "Connection timeout", and that `onNext` forwards to `onSuccess`. For subscriptions, it should check that subscribing twice disposes the second disposable and routes a `ProtocolViolationException` to the RxJava error hook. It should also cover `dispose()` disposing the upstream and `isDisposed()` returning true afterward.